The back arrow in the header of the wallet import detail screen, and of the other wallet screens, does nothing when tapped. Users can only leave through the system back button. Tapping the arrow should close the screen, the same way back navigation works elsewhere in the app.

In `WalletImportSpecific`, initialisation makes `ivLeft` visible and sets the `im_back` image. No click listener is registered on it, though. `onClick` also switches on `R.id.ivLeft`, while the view's id is probably `iv_left`, likely from a shared header layout, and probably bound to the `ivLeft` field. So taps on the arrow never reach the handler. Even if they did, the case label would not match. Both points need fixing: register `this` as the listener right after the image is set, and change the case to `R.id.iv_left` so the existing `Utils.finish(WalletImportSpecific.this)` path runs.

The same broken pattern appears in the other wallet activities: create, restore, import, private key, mnemonic words and the token screens. I'll apply the identical fix to each rather than change the shared header or `BaseActivity`, because every activity already owns its `onClick` handler. I still need to confirm that the header id really is `iv_left` and that no other `R.id.ivLeft` references remain. A test should tap the header back arrow on each screen and check that the activity finishes.